The model class for a player news update is called NewsItem2. The name does not say what it holds, and the "2" hints at some other news type that does not help readers. It should get a descriptive name that says it holds player news, used the same way everywhere it appears.

In this runnable, run() clears fragment.adapter.items directly. It then walks NewsManager.getLatestNews() and passes each NewsItem2 to fragment.adapter.add(). That loop and its ordering should stay exactly as they are. Only the element type's name changes, along with the matching import from com.quatato.cheatsheetlib.model. Java has no type alias. A thin subclass or a wrapper would leave two names for one concept and force casts at the adapter boundary. A straight rename of the class is the cleanest fix.

The rename has to reach every user at once or the build breaks. That includes the other refresh runnables in the cheatsheet2015, tablet and season packages, the MyTeamSegmentListener variants and TeamRosterActivity, which hold ArrayList results from getNewsForPlayers, and NewsManagerTest. NewsManager's return types and NewsAdapter's generic type probably need the same change, and I still need to check them. The fields updateId, playerId, content and analysis keep their names. The existing test assertions on ordering and content should stay valid as they are, and the test only needs its type references updated.